In the air statistics screen, the local flag passed to the PPM loader has a vague name that hides what it means: the current product is one of the "no product" types (water or air). It should be renamed to say that plainly, with no change in behaviour, so the loader choice is easier to read.

When the fragment builds its loader, it reads the product type from the data saver. It sets a boolean to true when that type equals Constants.NO_PRODUCT_WATER_TYPE or Constants.NO_PRODUCT_AIR_TYPE, then passes the boolean as the last argument to AirItemPPMLoader. The name isAlternateType only says the type is unusual. It does not say why, and a reader has to check the constants to learn that these are the "no product" cases. Naming it isNoProduct puts that meaning into the code itself. I am not changing the constructor parameter or anything inside the loader, because this is a readability fix with no change in behaviour.

The condition stays the same, so the same two type values still pick the alternate PPM query. The comment above still describes "product types 3 and 4" and "alternate" query. That probably still matches, though the numbers are worth checking against the constants. No test is really needed beyond confirming that it compiles and that both types still reach the alternate query.